The profile screen shows stale rows after returning to it. Say a customer switches on fingerprint sign-in in its sub-screen, then goes back with the device's back button: the fingerprint row still shows the old state. Likewise, after adding an account from the profile, the list doesn't show the new account. Whenever the profile comes back into view, it should show the current state. There should be tests that cover both paths.

EditProfileFragment's onResume currently only calls refreshBiometricAvailability(). That covers whether the device can use biometrics, but not the view model's data. So when a sub-screen or another activity returns the user to the profile, the rows keep whatever was loaded earlier. I'll call viewModel.refresh() in onResume, with a comment saying why, so every return reloads the rows. I prefer this to reloading only from particular result callbacks: device back and an onboarding activity closing both come through resume, and a single place handles both. The cost is a reload on the first resume as well, which is probably harmless, but I should check that refresh() doesn't double up with the initial load.

For the tests, EditProfileTest gets a fingerprint case. It makes ShadowBiometricManager report that it can authenticate, opens the fingerprint access row, toggles biometrics_sign_in_switch, presses back through onBackPressedDispatcher, and asserts that the biometrics_as_signin_enable text is shown. AddAccountTest needs the activity lifecycle driven for real, so openProfile returns an ActivityController. The test pauses and stops the controller while onboarding covers the profile, then restarts and resumes it and asserts "Alex Rivera" appears. Without that, onResume never runs again and the test would miss the bug.